Several shared fields that tie the game canvas, the save slots and the battle screen together have names that don't match what they hold. A flag called "inGame" actually marks story mode. Per-slot flags called "hasPieceSide"/"hasPieceOther" record story mode and battle mode. "turnState" counts the piece-removals left. "secondSlot" is the opponent. "slotRecord" is the side to move. This makes the save/load and slot-labelling logic hard to follow and easy to get wrong. Please rename them so each name says what the value means. Behaviour, save format and slot labels must stay exactly as they are.

In the canvas, the slot list uses two per-slot flags on XiangqiScreen, hasPieceSide and hasPieceOther, to choose a label. If the first is set, it draws "独霸天下". Then it adds either "残局-" plus the endgame phrase, when the second is clear, or "新局". Loading a slot checks the same pair to decide whether to pass the endgame index with flag false. The save code in MenuController writes these flags from GameCanvas.inGame and GameCanvas.battleMode. So they are really "this slot was saved in story mode" and "this slot was saved in battle mode". Nothing in them is about pieces, and the comment above the label code describes pieces, which misleads the reader.

The other names are wrong in the same way. XiangqiScreen.turnState is documented as the remaining uses of the piece-removal command. secondSlot is the opponent index: it is filled from selection and used to index row 1 of the progress table. slotRecord is already commented as "the side to move" and is assigned to board.position.side. Static inGame on the canvas is set true when story play starts from the menu and false for the other modes, so it is the story-mode flag. XiangqiScreen also has a private inGame of its own, and that clash makes the static one even more confusing.

I'll do a pure rename across the files that touch these fields. On the canvas, inGame becomes storyMode. On XiangqiScreen, hasPieceSide and hasPieceOther become slotStory and slotBattleMode, turnState becomes removalsLeft, and secondSlot becomes opponent. On MenuController, slotTurn becomes slotRemovalsLeft and slotRecord becomes slotSide. While I'm in XiangqiScreen, I'll also fix related names the same way: hasPieces becomes storyWins, dirty becomes undoAllowed, loadedGame becomes storyMatch, and the kill counters become check counters. I'll rewrite the slot-label comment to say that a story slot outside battle mode is an endgame and a story slot in battle mode is a new game. I'll also update the doc comment on selection, which names secondSlot.

I'm not touching the record-store layout. The write and read order in MenuController stays the same: time fields, story flag, battle flag, endgame id, hard mode, opponent, role, avatar, removals, flipped, side, board. Only the Java identifiers change, so existing saves still load. The conditions keep their exact form. The label test is still "story flag set", then "battle flag clear" for the endgame text. The load path still uses endgame type with flag false only when story is set and battle is clear, and -1 with true otherwise. The menu branches keep assigning true or false in the same places, and the 0/1/2 role-to-map mapping stays as it is.

The cost is that every reference has to move together. Any file I miss will fail to compile rather than misbehave, which is fine. I still need to sweep the further files touching XiangqiScreen's statics, probably the battle logic that decrements the removal count and reads the undo flag. I also have to keep the private XiangqiScreen.inGame separate from the renamed canvas field.

The existing SavingTest should follow the renames. It saves a story endgame into slot 1, clears storyMode, battleMode and battleId, restarts, and then checks that slotEndgame[1] is 1, slotStory[1] is true and slotBattleMode[1] is false. That pins down that the flags still go through the store in the right order. The progress test should reset storyWins, restart, and see entry [0][0] restored. That confirms the 54-byte progress record still maps to the renamed two-row table.